FansAdapter marks the holder parameter of its convert override with an annotation, d_2, imported from the package e6. That annotation's meaning is unclear to anyone reading the adapter. The parameter should carry the standard JetBrains not-null annotation instead, so its nullability contract is plain. Binding behaviour must stay the same.

Today FansAdapter imports e6.d_2 and puts @d_2 on the BaseDataBindingHolder parameter of convert. The name gives no hint of its meaning, and the package it comes from is just as unclear. The related adapters, view models and the cookie jar are moving to readable types and to org.jetbrains.annotations.NotNull. This adapter should match them so the whole module reads the same way. I'll replace the import with org.jetbrains.annotations.NotNull and annotate the holder with @NotNull. The body stays as it is. It takes the binding from getDataBinding() and does nothing when that is null.

I am only swapping an annotation, not adding a runtime null check on helper. The holder comes from the adapter framework, and the annotation only documents the contract. A build that compiles is the main test. A simple check that convert with a null binding leaves the row untouched would pin down that behaviour did not drift. The jetbrains annotations dependency probably needs a look in this module's build setup.